PreferenceHelper and its get/set/orEmpty extension functions sit in a package named `unnamed`, outside the app's package tree. That does not fit the codebase, and callers have to import from an odd place. Move them in with the other helpers so every caller imports them from the app's own helper namespace.

Right now HistoryFragment, and many other classes, import PreferenceHelper and its `get` extension from `unnamed`. That package name is unclear and stands apart from com.ralvodor.waterbalance.helper, where Constants, AlarmHelper and the navigation helpers already live. I want PreferenceHelper declared in com.ralvodor.waterbalance.helper. Then every import moves there and, in most files, sits in sorted order with the other helper imports, not in a separate block at the end. I'm moving it rather than adding a re-export or typealias, so only one name stays in use.

Each caller keeps exactly the extensions it uses. HistoryFragment needs `get`. Some fragments need `set`, and NotificationReceiver needs `get`. The alarm scheduler drops its `unnamed` imports entirely, which probably means it now sits in the helper package itself. The `settings` reader and the Robolectric tests switch too. Any file still importing `unnamed` would fail to compile, so the build is the check. The existing tests should pass unchanged.